The streak slide of the practice result story no longer builds against the reworked practice result code. Its view model should be supplied by dependency injection, the same way as the accuracy slide and the story container. Streak days now expose their value, day label and today flag as nullable properties, and the list can hold missing entries. The slide should keep showing the same streak items and hide the total-days line exactly as before.

Today `PracticeStreakFragment` declares `resultViewModel` as a plain lateinit property. It then walks `streakData?.streakDays` and calls `day.isToday()` and `day.getValue()` as methods on a non-null day. `PracticeResultViewModel` now has an `@Inject` constructor. The accuracy slide and `PracticeStoryFragment` mark their `resultViewModel` with `@Inject`, so I will do the same here. The story container still falls back to the activity's view model when injection has not set the field, and its comment says the slides do this too. I probably need to confirm that this fragment's own fallback is still in place rather than add a second path.

The streak day model changed shape, so the method calls have to become property reads: `isToday` and `value`. I also read each day with `?.`, which covers null entries in the list. This keeps every existing fallback. A missing value still maps through `getStatus(0)`, and a missing today flag still counts as false. A null day therefore never hides `totalStreak` and renders with status 0. `setCompletionState` now receives `day?.day`, so I should check that its label parameter accepts null. The id arithmetic from `index + Int.MAX_VALUE` stays the same, so ids remain distinct.

A test should cover three cases. First, an incomplete today hides the total-days line. Second, a completed today leaves it visible. Third, a list containing a null day still produces one item per index with distinct ids and does not crash. Null `streakData` or null days should still give an empty list.